The failure and success toast dialogs in ToastUtils only accept non-null title, message and context. Callers, probably Java code or code reading a fragment's nullable context or a server message, may hold nulls, so they cannot call these helpers directly. They need to accept those values.

Today showToastCustomizeLayoutFail and showToastCustomizeLayoutSuccess declare title, message and context as non-null Kotlin types. Only root is already nullable. A Kotlin caller holding a String? or a fragment's nullable context gets a type error. A Java caller passing null gets an exception at the call boundary before the dialog is built. The other changes make code paths such as the web view token refresh and notification settings reach into shared helpers, so these toasts probably get more callers that hold nullable values. I am widening the parameters to String? and Context? rather than making every caller unwrap its values.

The layoutInflater stays non-null because the binding inflate needs it. The function bodies still need a look. Wherever title or message feed text views, and wherever context feeds the AlertDialog builder, I have to handle null explicitly, probably with an empty string or a fallback to the inflater's context. A test should show each dialog is built without throwing when title, message and context are null.